In CustomRedpacketHolder, two local variables have misleading names. `getRemark` reads like a getter function but holds the red packet's remark string. `red` holds the locally stored red packet record, but the name does not say so. Please rename them to describe what they hold, so the binding logic is easier to read. Behaviour must not change.

While binding, the holder reads `bean?.customGrpSendResult?.remark`, defaults it to an empty string, and shows it in `tvRemark`. An empty remark falls back to the default greeting. Later, on a background dispatcher, it looks up the packet through `redPacketDao.getRedPacketById` and switches to the main thread. There it picks the opened or unopened icon depending on whether that result is null. The values are fine, but the names are not. A `get` prefix on a `val` suggests a function, and `red` is too vague next to `redPacketDao`.

I'll rename them to `remark` and `redPacket` and leave every expression and condition as it is. Both names are locals, so each usage sits in the same method and I can update them together. The fallback text, the null check and the `appointUserIdList` branching stay the same. I still need to check that `remark` does not shadow a property of the holder or its base class that this block uses. No new test is needed. Existing behaviour, such as the default greeting for an empty remark and the opened icon when a local record exists, should still pass unchanged.